Selecting a result on the search screen should lead to the right place. A movie result should open that movie's details, with the search screen set as the place to come back to. A series result should open the series from search. Both kinds should go through the same click handling the rest of the app uses.

Today the search item composable builds a SearchResultClick for each result. It passes the cancellable, onResume, the view model and the item, plus a trailing 0 for a movie or 1 for a series. The click is remembered and rebuilt only when the composer reports changed inputs or has no remembered value yet. I plan to build the shared ActionCallback instead, since it already switches on the same index. I am updating it so that branch 0 sets the return target before opening movie details, and the other branch calls the series-from-search entry. Going through one callback type seems better than keeping a separate search-only class that could drift from it.

ActionCallback's constructor takes an f9.a_2, so onResume needs that cast in both branches. I should probably check that the value is always that type at runtime. The remember keys and the indices 0 and 1 stay as they are. In ActionCallback's series branch, the code touches the disposable before calling onConfirm.b(), and that path is worth keeping intact. A test should check three things: a movie click sets the return target before it opens details, a series click opens the series from search, and the remembered callback is reused when inputs are unchanged.